The "What OBD is" intro screen's positive button calls the host back through a listener named for track selection, but the screen selects no track. The callback should be named for what actually happens, which is confirming the intro step. That keeps the OBD setup wizard's flow readable and makes the host contract clear.

Today WhatObdIsPositiveClickListener casts fragment.activity to TrackSelectionListener and calls onTrackSelected(). If the cast fails, it logs the ClassCastException through DebugLog and does nothing more. ObdConfigActivity implements that interface. In its onTrackSelected() it goes straight to ObdConnectionFragment when Bluetooth is already on, which skips the Bluetooth step. The name misleads anyone following the wizard, because the event is the user confirming the intro. I'm renaming the interface and method to IntroStepListener.onIntroConfirmed() rather than adding a second interface next to the old one. A second interface would leave two contracts for the same step, and hosts could implement the wrong one and only show up in the log.

Several places must change together: the listener interface itself, the import and cast here, the implements clause and override in ObdConfigActivity, and the javadoc in WhatObdIsFragment. Any other implementers or callers still need a search. A missed host would compile and then fail silently at runtime, because the ClassCastException is swallowed. A test should check that clicking the positive button calls onIntroConfirmed on a host that implements the interface. It should also check that with a non-implementing host the click is only logged and does not crash.